The playbar view model's action-sheet callbacks are classes with names like PhoneAndTabletPlayBarVMGetActionsClosure1x1, GetActionsClosure7, GetDownloadActionClosure and GetDownloadActionClosure2. These names say nothing about what each callback does, so anyone reading the action-building code must open each class to learn whether it shares, sets the default station, deletes a download or cancels one. I want each of these callback classes named after its action, with no change in behaviour.

In the view model, the share entry passes `PhoneAndTabletPlayBarVMGetActionsClosure1x1(this)` to `shareNowPlaying`. The default-station action uses `GetActionsClosure7(currentStationId)`. In the download action, the `DELETE_DOWNLOAD` branch uses `GetDownloadActionClosure(downloadRequest)` and the `CANCEL_DOWNLOAD` branch, taken when `DownloadManager.isRequested(odItem)`, uses `GetDownloadActionClosure2(downloadRequest)`. The numbered suffixes make the delete and cancel pair easy to swap by mistake, because both take the same `DownloadRequest` constructor argument. I'll rename the classes to ShareClosure, SetDefaultStationClosure, DeleteDownloadClosure and CancelDownloadClosure. I keep them as separate internal classes rather than inlining lambdas. That keeps the change to a pure rename, and the classes stay usable wherever they are referenced now.

Each class's own file has to be renamed with it, and its class declaration updated. The constructor parameters and the function types stay as they are: `(ShareTask?) -> Unit` for share and `() -> Unit` for the others. Every call site here must follow. I should also search the project for other references to the old names, for example in tests or other view models, since any I miss will break the build. There is no behaviour to pin down beyond what already exists. A quick check that the delete branch still triggers deletion and the cancel branch still triggers cancellation would catch an accidental swap during the rename.